The singleton field in DataHelper is named mReamlmHelper. The name is a garbled, misleading typo that matches neither the class nor Realm. It should read naturally as the class's own instance, so the lazy singleton is easier to read and search. Behaviour must not change.

DataHelper keeps its lazily created singleton in a private static field called mReamlmHelper. getInstance(Context) checks it for null, locks on DataHelper.class, checks again, creates a new DataHelper(context) if needed, and returns it. The name is a misspelling. It looks half like "Realm" and half like "Helper", which sits badly beside the real mRealm field and makes the code harder to scan. I'm renaming it to mDataHelper so it matches the class whose instance it holds.

The field is private, so only this class can refer to it. I need to update both null checks, the assignment, and the return inside getInstance, and the double-checked locking stays the same. The field's lack of volatile also stays as it is. No other files are changing alongside this, and nothing outside this class can depend on the private name. A test only needs to confirm that repeated getInstance calls still return the same instance.